When saving a parte's worker assignment, a database error is only printed, so the caller never learns that Partes was left unchanged and the UI can report success falsely. Such failures should reach the caller, and the connection should always be released.

Right now actualizarAsignacionEnBaseDeDatos gets a Connection from DBHelper inside a plain try. It closes it by hand with conn.close() at the end of the block. Any SQLException is caught, printed with printStackTrace, and swallowed. Two things go wrong. The caller has no way to tell that the assignment was not stored. And if an exception is thrown before the explicit close, the connection is never closed.

I'll move the connection into try-with-resources so it is closed on every path. In the catch I'll keep the stack trace and rethrow the exception wrapped in a RuntimeException. The method signature then stays the same and callers need no new throws clause, though they probably should be checked to see whether they want to handle it. The leftover conn.close() becomes redundant but harmless. I'll update the method comment to match. The same treatment goes to EstadosModel.actualizarEstadoEnBaseDeDatos, and the connection handling in Trabajadores.listadoTrabajadores. A test should force an SQLException and assert that a RuntimeException wrapping it comes out, with the connection closed.